The import blocks in the Robolectric settings tests are long and inconsistent. Single JUnit and Robolectric classes are imported one line at a time, and neighbouring files use different styles. I want these headers tidied into one consistent compact style so the suites are easier to read and maintain, with no change to test behaviour.

This file is a Robolectric test for the language settings screen. Its header imports Languages and PrefUtils individually from the calendar's common package, and it imports After and Test separately from org.junit. The sibling settings tests already use, or are moving to, package wildcards for org.junit, org.robolectric and the project's own packages. Collapsing these imports into com.fenbevik.n.calendar.common.* and org.junit.* makes this file match that style. It also means any further annotations or helpers from those packages need no new import lines.

I keep org.junit.Assert.* as its own line. Assert's static members belong to the Assert class, so the package wildcard does not pull them in. I need to check that the wildcards do not create ambiguous names. For example, org.junit.* and org.robolectric.* both come into scope here, and the common package may export something that clashes with a local name. The check is simply that the test still compiles and that every test in the class passes exactly as before.